The default no-op player callbacks are reached through a `PlayerCallbacks.instance` accessor. This adds noise at every use and implies that separate instances could exist. Callers should be able to use `PlayerCallbacks` directly as the single shared default for `PlayerActions`, with the same behaviour.

Right now `UiStateController` falls back to `PlayerCallbacks.instance` in three places. It is the initial value of `actions`. It is the value a ui gets when `detachUi` removes it, and only uis that were attached get it. It is also what `resetToDefaults` assigns before restoring `defaultState`. The separate `instance` accessor is probably a holdover from a class with a companion singleton. Turning `PlayerCallbacks` into a Kotlin `object` that implements `PlayerActions` makes the type itself the singleton, so these sites refer to `PlayerCallbacks` directly.

The behaviour here stays the same. The `actions` setter still pushes the new value to every ui in `uis`, and detach still resets only uis that were actually attached. Other callers of `PlayerCallbacks.instance` elsewhere in the project probably need the same update. A Java caller would need `PlayerCallbacks.INSTANCE`, and that still needs a look. A test should check three things: a freshly built controller's `actions` is the `PlayerCallbacks` object, `detachUi` resets an attached ui's actions to it, and `resetToDefaults` restores it and pushes it to all attached uis.